The item builder in GiftRewardLayout wires its ConstraintLayout children with bare numbers: 0 for "attach to parent" and -2 for wrap-content sizing. The Javadoc has to explain what those numbers mean. Anyone reading or editing the layout code has to decode the magic values before they can tell what each child is anchored to or how it is sized. A similar pattern of -1 standing for match-parent shows up in the game rules adapter. The layout should read self-evidently, so the explanatory comment is no longer needed. Rendering must not change.

generateItemView builds a ConstraintLayout row from several children: an avatar image, a name text, an action text, a gift image and a count text. Each child gets ConstraintLayout.LayoutParams whose anchors (topToTop, bottomToBottom, startToStart) are set to 0. Some sizes are -2. The method's Javadoc admits this is hard to read, because it has to spell out that 0 is the parent id and -2 is WRAP_CONTENT. A comment that decodes literals is a sign the literals should be the named constants.

The fix is to use the framework's own names, ConstraintLayout.LayoutParams.PARENT_ID and ConstraintLayout.LayoutParams.WRAP_CONTENT. PARENT_ID is 0 and WRAP_CONTENT is -2, so the compiled values are identical and layout behaviour stays the same. I could add local constants or a static import to keep lines short. Referencing the constants through ConstraintLayout.LayoutParams keeps each use unambiguous, though, and a generic ViewGroup WRAP_CONTENT might confuse readers about which params class is in play. The longer lines are acceptable.

I have to check every literal in the method, not just the obvious ones. The avatar has three parent anchors. The name has a wrap-content height and a topToTop anchor. The action has wrap-content in both dimensions and a bottom anchor. The gift has top and bottom anchors. The count has wrap-content in both dimensions and a top anchor. The d40, d96 and other dimension fields and the margin values are real pixel sizes, not sentinels, so they stay as they are. After the replacement, the second sentence of the Javadoc is obsolete. The height description, 7dp padding plus 42dp background, remains true and stays.

Elsewhere, GameRulesAdapter creates its ViewPager2 page ImageView with ViewGroup.LayoutParams(-1, -1) and a comment decoding -1 as MATCH_PARENT. That gets the same treatment: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The comment should keep only the note that ViewPager2 pages must fill the pager, since that explains a real constraint rather than a number. It would probably be worth searching the rest of the project for other bare -1/-2/0 layout arguments, but that is a separate sweep.

There is no behavioural edge case because the constant values equal the literals. Any test only needs to confirm equivalence. A layout or instrumentation test could build the item view and assert that each child's params still anchor to PARENT_ID and use WRAP_CONTENT where expected. For the adapter, a test could check that the created ImageView has MATCH_PARENT width and height, so ViewPager2 keeps accepting the page.